SearchActivity no longer compiles against the updated shared APIs. The search result model now exposes its list under a different field name than the one this screen reads. The keyboard fragment's callback has been renamed, and so has the video list adapter's click callback. Search results, paging, and opening a result's detail screen must keep working exactly as before, with pages appending to the existing list and clicks opening the right item. The screen needs to be brought in line with those renamed members.

Right now the handler merges paged results by appending temp.videos onto searchResult.videos. It adopts temp wholesale when the existing list is null, and feeds searchResult.videos to resultAdapter.replaceItems. openItem looks up searchResult.videos.get(position) to get the UI type for ActivityNavigator.openDetail. The activity also overrides onKeywordSelected from the keyboard listener and onItemClicked from VideoListAdapter.ItemClickListener. Other files have renamed these members: the result list is now items, and the callbacks are onKeywordChanged and onItemClick. So these references probably fail to compile, or the @Override annotations no longer match anything.

The fix is a straight rename with no logic change. The null checks stay as they are: skip when temp or temp.items is null, and replace when searchResult.items is null. The guard in openItem stays too. I also update the comment saying that adapter positions match searchResult.items, because the handler passes that same list to replaceItems. That invariant is what makes indexing by position valid, so the comment should name the real field. I'm not adding compatibility shims or keeping the old names, because the interfaces themselves changed and @Override will catch any mismatch.

The rest of the project still needs a check for other callers of the old names. A test should confirm three things: a second page appends to the first without duplicating it, a page whose items are null leaves the list unchanged, and clicking a position opens detail for that same item.